The stdout reader for child processes is hard to read. Its constructor parameters and locals have generic, type-derived names such as paramProcessRunner, localBufferedReader, str and localIOException1, which hide what each one is for. It should read like ordinary hand-written Java, with descriptive names, and behave exactly as it does now, matching the stderr reader.

ProcessOutputReader takes an owner, a process and a StringBuilder. It wraps the process's input stream in an 8192-char BufferedReader and appends each readLine result followed by '\n' until null. If an IOException occurs, it prints the trace to System.err. It always closes the reader and swallows any exception from close. The logic is fine. The names are the problem: paramX and localX say only the type, not the role. I'll rename the parameters to owner, process and output so they match the fields they set, the reader to reader, the line to line, and the two exceptions to e and ignored. The last name also shows that swallowing the close failure is deliberate.

I'm not restructuring anything. A try-with-resources rewrite would change when close happens relative to the catch, so I'll keep the loop, the buffer size and the existing comment as they are. ProcessErrorReader has the same shape, so it gets the identical renames. A test should confirm that captured output, including a final line with no line break getting its '\n', is unchanged.